The area picker screens no longer build against the current user and detail service layer. The calls they make for fetching child regions and saving the chosen city, and the callback failure method they override, use names and argument forms that the services no longer offer. The sub-area screen needs to load child regions and save the picked city through the current service calls, so that region selection keeps working and the build compiles again.

In the sub-area screen, `loadSubAreas` asks for child regions with `UserDetailService.getCityList`, passing `String.valueOf(parentArea.id)`. When a leaf row is picked, it calls `UserService.updateArea` with `String.valueOf(cityInfo.id)` and `AccountManager.getInstance().getUid()`. Both anonymous `ISimpleCallback` classes override `onFailure(String, int)`. The service and callback contracts now go by other names. Child regions come from `getCountryData`, which takes the id as it is. The saved area goes through `updateCity`, which takes the city's id and name, so the uid is no longer passed. Failures arrive in `onFailed(String, int, int lengthType)`. With the old override the class won't compile, and even if it did, errors would never reach it. I'm changing the calls to match rather than adding a wrapper in this screen, because the sibling `AddAreaActivity` and other screens are moving to the same names. A local adapter would only hide the mismatch.

The control flow stays as it is. A row that has children opens the next level with request code 1. A leaf saves and then runs the toast, `setResult` and `finish` on the UI thread. A failed sub-area load still leaves the list empty and shows no message. The new `lengthType` argument isn't needed here. I'd probably check that `parentArea.id` and `cityInfo.id` match the parameter types the new signatures expect without conversion. A test should check that picking a leaf sends that city's id and name, and that a failure reaches `onFailed` on the UI thread.